Several public methods of the Util helper class (isBlank, hasText, addAllElements, toVector) have no documentation comments, so the generated API docs show nothing for them. Callers must read the bodies to learn, for example, that isBlank accepts null. Each needs a short description.

These helpers are small, but their behaviour is not obvious from the names alone. isBlank returns true when the text is null or when trimming leaves it empty. hasText is just its negation. addAllElements walks the source Vector's enumeration and appends each element to the target in order. toVector copies an array into a new Vector sized to the array's length. I want one sentence on each that states exactly that, with null and white space called out for the string checks and "appends" chosen so it is clear the target is not cleared. I keep the same terse style the other public members across the project are getting.

No behaviour changes. Nothing calls into these differently and no test is needed beyond confirming the code still compiles. Any other undocumented public members of Util probably still need a look.